Songs now play through Apple Music when it is the first enabled platform, and a failure there is reported as an Apple Music playback error. With the link dialog open, that error should switch Apple Music off without forgetting the user's saved token. Turning Spotify on while Apple Music is unlinked should save Spotify first and enabled, with Apple Music disabled, so songs go to Spotify.

When a song request arrives and the first saved platform is an enabled "Apple Music", the service hands it to its Apple Music player. If that player can't play, every update listener gets PlaybackError.AppleMusicError. The home screen's link dialog probably reacts by turning the Apple Music switch off. Rebinding that switch sets isChecked while the previous bind's PlatformSwitchListener is still attached, so the state change is probably taken for a tap. That could run the unlink path and clear the music user token. Clearing the listener before setting the state in ProfilePlatformAdapter avoids this, rather than adding special cases inside the listener.

I want two tests in HomeServicesTest. The first links Apple Music in the dialog with the token "tok", sends AppleMusicError through updateEvents, idles the looper, and checks that preferences still return "tok". The second flips the Spotify switch while Apple Music is unlinked. It checks that getMusicPlatforms returns, in this order, Spotify enabled and then Apple Music disabled, so Apple Music no longer takes songs.